The fractured portal test begins by asserting that the shared ancient mosaic block is not fractured. That check is unrelated to what the test covers, which is finding a mosaic frame and filling it with fractured portal. The test should cover only that.

Right now aMosaicFrameIsFoundAndFilledWithFracturedPortal casts TheAlterworldBlocks.ANCIENT_MOSAIC to AncientMosaicBlock and asserts that isFractured() is false. Only then does it build the frame with Frames.build and call FracturedAlterworldPortal.getNewPortal. The block is a registry singleton, so its fractured state is probably shared across everything the test run touches. If something else flips it, this test fails even though the frame scan and fill behave correctly. The assertion also has nothing to do with the behaviour named in the test.

I am dropping the assertion and the AncientMosaicBlock import, which then has no other use. I am not adding a reset of the block's state, because the portal lookup should not depend on that flag here. The test should still check two things. First, that the scan, when asked along the z axis, still finds the frame along x. Second, that the frame gets filled with fractured portal.